The click handler that serves the country-code picker, the empty-cart dialog, restaurant cart checkout, retry-payment on the delivery detail screen, the "find nearby stores" address button and the wallet email login has drifted out of step with the screens and view models it calls into. Many branches still reach for fields, helpers, wrapper types and argument lists those classes no longer expose in that shape, so the handler probably no longer builds. I want every branch to work against the current APIs of its owners, with each click doing exactly what it does today.

Today each case in onClick casts its target to the owning screen and then reaches straight into it. It reads public fields such as selectedCountry's value's code, cartData.restaurantShoppingCart, noRidersAvailable, minimumNotReached, restaurantByLocation, intentLauncher and emailField. It unwraps lazy view models through viewModel.getValue() with casts, calls getAnalytics(), wraps the restaurant id with RestaurantId.constructor_impl, and treats the delivery LiveData as a Pair whose second element is the delivery. Those owners now expose properties through getters, getAnalyticsHelper(), getViewModel(), getIntentLauncher() and getDelivery(), and the field names have changed, for example etxtEmail. The related click dispatchers are moving the same way, with getAnalytics() becoming getAnalyticsHelper() there too. The cause is that this one handler was never brought along.

I am keeping the single switch dispatcher and only repointing each access. Splitting the cases out into per-screen lambdas would be cleaner, but it would touch every owner that wires this listener up, and the goal is to preserve behaviour. Most edits are mechanical: a field read becomes its getter, a cast of viewModel.getValue() becomes getViewModel(), and the cart item mapper is now called restaurantCartToMap instead of toItemMap. The minimum-not-reached branch gets the dialog's Companion directly instead of a Launcher type.

A few spots need more thought. The country picker casts countryCodes to CharSequence[] when it builds the dialog, so it is an array. The checked index therefore has to come from the array indexOf in ArraysKt, not from CollectionsKt, and that means adding the import. Restaurant navigation now passes the plain restaurantId string to createIntent, and the RestaurantId import goes away. The address-map createIntent call loses its trailing 959 argument. The analytics event is still the only non-null argument, so I will reword that comment to match.

Retry-payment is the most careful change. It used to read a Pair from deliveryLiveData and take getSecond(). Now getDelivery() holds a Result, and I pull the delivery out with ResultUnwrapper.dataOrNull. A null Result still makes the click a no-op. A loading or error Result should also yield null, so the click is ignored, which matches the comment's promise that nothing happens without a delivery.

In the minimum-not-reached branch, the guard already checks that getMinimumNotReached() is non-null. I then call it three more times to read the remaining amount, id and name. That is fine as long as the getter returns the same snapshot each time, and it probably does, since cartData is read once from the LiveData. The checkout analytics path now reads owner.analyticsHelper as a field while the empty-cart path uses getAnalyticsHelper(). I still need to check that the field is visible from this class and is initialised before the click can fire. The email path keeps Objects.requireNonNull on the view model and still throws when etxtEmail is null, so that behaviour does not change.

Tests should pin down several things. The country dialog should preselect the index of the currently selected code and fall back to defaultIndex when nothing matches. Retry-payment should do nothing for a null or unsuccessful Result, and should log and proceed for a successful one. The empty-cart branch should navigate to my_home or start the restaurant activity with the raw id, and dismiss in both cases. Checkout should open the minimum-not-reached dialog with the three values taken from the cart data. Finally, the keep-cart button should log the "KeepCart" event and dismiss.